Click handlers in CreatedDamagePreFileActivity wrap their body in enter/exit tracking calls to a helper with an unclear name, d.f.a.b.a_2, whose g and h methods give no clue to their purpose. These calls should go through a readably named click-tracking API that other screens also use. That makes the tracking easy to find and to maintain.

Right now onClick calls d.f.a.b.a_2.g(view) before the switch on view.getId() and d.f.a.b.a_2.h() in the finally block. The hooks come in pairs and the exit still runs when a branch throws, but nothing in the names says that. I'm moving the calls to ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from net.rentarex.state, with an explicit import. This is the same swap I'm making in the other activities, such as FundDistributionsChangeChoiceActivity and TrainingLevelActivity, so every screen uses one API.

I keep the try/finally shape and the switch body exactly as they are. The only change is which calls bracket them, so the enter/exit pairing and the exit-on-exception behavior stay the same. I still need to check that ClickTracker does the same work the old g/h did, and that nothing else still calls a_2 once all files are moved. A test should check that one click gives exactly one enter and one exit, even when the handler throws.